The shared utility library has been reorganised: its toast helper is now called through a shorter method name, and several other helpers were renamed too. App screens such as SettingActivity still call the old toast method and no longer build against the library. Every caller needs updating so the app compiles again, with the same messages shown as before.

In SettingActivity, ToastUtils.showToast is called in three places, each with a context and either a literal or a string resource. One is the cache-clear dialog's positive click, which shows "清除缓存成功". One is the share listener's onSuccess, using R.string.share_success. One is the version-check branch that shows R.string.recent when no update dialog is needed. The library now exposes the same toast behaviour as ToastUtils.show, so the fix is a straight rename at each call. The arguments and the surrounding logic stay as they are.

I am not adding a shim in the app that keeps the old name. Other screens are being moved to the new API, including HelpActivity, WalletActivity, InputNumberFragment, HomeFragment and ProductDetailActivity. InvoiceInfoActivity also picks up the move from the utils package to util. This file's imports probably need a look for the same package move. There are no behavioural edge cases. A build check, plus a manual check that each toast still appears, is enough.